The main screen gives no sign that a saved guess is still waiting for its score, and behaviour during a live draw is unreliable. The score indicator should blink until the guess is scored. Opening the main screen during a live draw should hand over to the live screen exactly once.

When MainActivity opens normally, the else branch calls CountGuess, starts load_data and sets up the guess wheel, but it never calls ScoreEmpty. So, probably, nothing marks tv_score as pending when the activity comes up. I am adding that call to the branch. The test then pins both sides. A guess stored with InsertData(101, 7) should leave an animation on tv_score when the screen opens. After UpdateScore(101, 1), reopening the screen should show no animation. This checks that the blink depends on the stored score and is not simply always on.

The switch to LiveActivity for code 5 currently sits in load_data's result handling, and I am taking it out of there. Where the redirect ends up still needs care. The test, opened with center 5, asserts three things: the first started activity is LiveActivity, no second activity is started, and MainActivity is finishing. That catches a double launch. In the same change, the live and history tests cover the related cases: the wheels keep spinning with no status showing, and "null" answers display as "--".